The generated view-binding classes don't agree on how they look up child views. Some call an in-house helper in the `util` package, some one in `viewlookup`, and some one in `viewutils`. These helpers take the ID first and the parent second. The review-details binding even imports the standard AndroidX `ViewBindings` helper and then never uses it. We want every binding class to find its child views through the AndroidX view-binding lookup. Each class should still report the same missing ID in the same order. That leaves the bindings with one consistent, supported lookup to reason about.

Right now `ReviewDetailsLayoutBinding` checks its child views one after another inside a labeled `missingId` block. The order is `bedside_group`, `bedside_label`, `bedside_rating`, `full_review`, the overall group, label and rating, `review_caption`, `review_icon`, and the wait-time group, label and rating. Each lookup goes through `ViewLookup.findChildViewById(id, parent)` from the `util` package and is cast to the expected widget type. The first null result assigns that ID to `id` and breaks out. Only that one view gets reported, and none of the later views are looked up.

The problem is the helper, not the control flow. Related binding classes import a `ViewLookup` from `viewlookup` or a `ViewFinder` from `viewutils` instead. So the same job is done by several project-local helpers with the parameters in the reverse order from the AndroidX API. This file already carries an `androidx.viewbinding.ViewBindings` import at the top, which is unused. That suggests the intended target was always the AndroidX helper, since the dependency is evidently on the classpath.

I'll switch every call here to `ViewBindings.findChildViewById(parent, id)`. I'll also replace the `util.ViewLookup` import with the AndroidX one and drop the stray duplicate at the top, so the import appears exactly once. Its position will match two of the sibling bindings, which put it just above the `ViewBinding` import. I considered keeping `ViewLookup` as a thin wrapper that forwards to AndroidX, but that keeps an extra indirection alive and preserves the confusing argument order. Calling the AndroidX method directly is simpler and matches what the other binding classes are moving to.

The argument swap is the main risk. The parameters are a `View` and an `int`, so passing them in the wrong order won't compile, and I'll rely on that. I'm less sure about behavioural equivalence. The AndroidX helper returns null when the parent isn't a `ViewGroup`, and it searches through the children rather than matching the parent itself. I still need to check whether `util.ViewLookup` behaved the same way, especially around a parent whose own ID matches. The explicit casts stay as they are, so a child with the right ID but the wrong type still fails with a `ClassCastException` rather than the missing-view path. The early-exit reporting stays as it is too.

Beyond this file, the `viewlookup` and `viewutils` users in the other bindings need the same conversion. Once nothing references `util.ViewLookup`, it may be removable, but I'd search for remaining callers before deleting it. I should also confirm the build declares the view-binding dependency explicitly rather than picking it up by accident.

A test should inflate the review-details layout with all views present and check that binding succeeds with correctly typed fields. It should also remove one view and then two, and check that the reported ID is the first missing one in lookup order. It should check that a wrongly typed view still throws a `ClassCastException`. Finally, it should confirm that the message for a missing view names the same resource it did before the switch.